The code-block replacement in AsCodeBlockReplaceCallback skips the last row and the last column of the zone it scans, so markers sitting on the zone's bottom row or rightmost column are never replaced. Every cell inside the zone, edges included, should be processed.

At present, replaceAll walks rows from zone.getYi() while i < zone.getYf(), and columns from zone.getXi() while j < zone.getXf(). It treats Yf and Xf as exclusive bounds. The symptom suggests the zone's final coordinates mark the last cell itself, so the scan falls one row and one column short. Any matching string in that last row or column is left untouched. A one-row or one-column zone is hit hardest: if Yi equals Yf, the outer loop never runs at all. I am fixing this by making both comparisons inclusive. Adding one to the bounds at the call site would spread the same fix less clearly. I also rewrite the comment so it stops calling the end exclusive.

The "literal replaceAll below" that the comment compares against probably needs a look to see which bounds it uses, but I am not touching it here. A test should place a marker in the bottom-right corner cell and confirm it is replaced. It should also cover a single-cell zone, and confirm that cells just outside Yf and Xf stay unchanged.